Our generated component classes for the rant response, notification, teams and user profile screens are wired against a home-grown injection library (provider, member-injector, caching and null-check types in separate packages). We want them to use the standard Dagger and javax.inject runtime types instead, so they match what Dagger itself produces and the custom library can eventually go away. Scoping, null handling and the missing-module error must stay as they are. Callers supply the module through a builder method named appModule, following Dagger's convention for a module setter.

DaggerRantRespondComponent builds its object graph in initialize from a single AppModule held by the Builder. Four module-backed providers, for NetworkErrorHandler, PreferenceStore, Navigator and CouchCoachApi, are each wrapped with CachingProvider.of. The fragment injector receives only the NetworkErrorHandler provider. The presenter members injector receives that provider plus the PreferenceStore and Navigator ones. The presenter provider combines the members injector with the API provider and is deliberately left unwrapped. Every field is typed with the custom InstanceProvider and MemberInjector. inject delegates to MemberInjector.inject. The builder's setModule null-checks its argument through Checks.checkNotNull.

The need comes from the types themselves, not from any wrong behaviour. Nothing outside our own code understands InstanceProvider or MemberInjector, so these classes cannot interoperate with Dagger-style factories or with javax.inject consumers. The other component classes have the same shape, so I want them all moved together. The mapping is one-to-one: InstanceProvider becomes javax.inject.Provider, MemberInjector becomes dagger.MembersInjector, CachingProvider.of becomes DoubleCheck.provider, and Checks.checkNotNull becomes Preconditions.checkNotNull. Because MembersInjector names its method injectMembers, inject now has to call that.

I could have kept the custom types and added adapters at the boundaries. That would leave two parallel abstractions and a conversion step on every provider, and these classes are meant to look exactly like Dagger's own output. I am also renaming the builder setter to appModule rather than keeping setModule. That matches Dagger's convention of naming the setter after the module, and it is the one place where callers see a difference. I am updating the comment in build that refers to the setter so it does not name a method that no longer exists.

The wiring order and the scoping choices stay exactly as they are. The four module-backed providers are still memoized per component instance. The presenter provider is still unwrapped, and the comment explaining that now refers to DoubleCheck. Each build still creates new wrappers over the same module, so nothing is shared between components, just as the class comments say. A missing module still fails in build with an IllegalStateException whose message is the AppModule canonical name followed by " must be set". Passing null to appModule is still rejected at the setter. I should confirm that Preconditions.checkNotNull throws the same exception type callers currently see from Checks.

Other code has to follow. RantResponsePresenterMembersInjector.create, RantRespondFragmentMembersInjector.create and RantResponsePresenterProvider.create probably take and return the old custom types today. Their signatures need to accept javax.inject.Provider and return MembersInjector or Provider, and the same applies to the module provider factories. Those still need a look. Every call site that used setModule must switch to appModule. The notification, teams and user profile components get the same treatment, and the notification component shares the presenter classes, so a signature change there affects both.

A test should build the component with a real or fake AppModule and inject a RantRespondFragment, then check that its NetworkErrorHandler is populated. It should also check that two injections into the same component share that handler, and that two separately built components do not. Further cases: build without calling appModule throws IllegalStateException with the expected message, and appModule(null) is rejected immediately.